The filter screen code imports ExploreSource, FilterExclusion and BandContext from packages that no longer match where these classes live. Other files reference them from different packages too. The imports should point to the canonical locations so the module compiles and everything agrees on one class per type.

This file imports ExploreSource and FilterExclusion from app.core.explore and BandContext from app.widget.sectioned. Elsewhere in the codebase the same types are reached through several other package names: app.explore, app.filters, app.filtering, app.main.filters, sectioned.adapter and app.core.filters for ExploreSource. That inconsistency means either compile failures or several near-duplicate types that cannot be passed between the filter adapters and listeners. The settled homes are app.main.explore for ExploreSource, app.core.filters for FilterExclusion and app.sections for BandContext, so this file's imports should use those.

Only import lines need touching here. No call sites need to change as long as the classes keep the same members, though that still needs a look. The sibling listeners and adapters are being aligned the same way, including their EventBus post calls and the WineFilterAdapter base-class rename. A successful full build is the real check. A quick test that FilterExclusion.STYLES posted by a listener matches what the filter panel handles would confirm everything now uses a single type.